The login screen binder still relies on a project-local no-argument callback interface and a home-grown helper for finding child views. Other screens are moving to the standard AndroidX view-binding lookup and Kotlin's no-argument function type, so login is now the odd one out. We want it on the same library types, with unchanged behaviour: the same views are found, and a missing view fails with the same error naming that view. That way it can go anywhere a standard lazy provider is expected, and the duplicate helpers can eventually be deleted.

Today LoginViewBinder implements the local NoArgFunction interface. For kind 0 it inflates the login layout and looks up every required view through ViewBinder.findChildViewById. It starts with buttons_layout and its three buttons, then finger_print, finger_print_layout, language_layout and its four children, login_logo, main_layout, scrollview_login, and finally username_password with login, password and show_password. It builds a LoginScreenBinding from the views it keeps. The integers i, i2, i4 and i6 hold the most recent ID at each nesting level. When a lookup fails, the thrown message names the missing resource. A failure at the top level breaks out of the labelled missingView block to the final throw against the root view.

The problem is duplication and drift rather than a crash. The project carries its own copies of a lambda interface and a view-lookup helper, and they are not even consistent with each other. AdditionalInfoProvider calls ViewBinder.findChildView, while this class and IftaActivityProvider call ViewBinder.findChildViewById. Those other providers are already declared as Function0 and are being moved to androidx.viewbinding.ViewBindings.findChildViewById. The generated DataBinderMapperImpl imports ViewBindings as well. Bringing the login binder onto the same pair keeps one lookup path across all screens.

I will swap the interface for kotlin.jvm.functions.Function0 and route every lookup through ViewBindings.findChildViewById. I will leave the control flow, the ID-tracking variables and the LoginScreenBinding and LayoutBinding construction exactly as they are. I considered keeping NoArgFunction as a thin alias that extends Function0. That would keep the local type alive and defeat the point. A one-line wrapper around the library lookup has the same problem: it just renames the helper again. Direct use of the library members is the simplest route, and it matches the sibling files.

The main edge case is whether ViewBindings.findChildViewById has the same semantics as the local helper. The library version searches the children of the given view and does not match the view itself. I still need to confirm that the local ViewBinder version behaved the same way. If it also matched the root, a layout whose root carries one of these IDs would start failing. The login lookups pass either the inflated root or an included sub-layout as the parent, so I should check those layouts carefully. Null results still reach the same throw paths, so the error message naming the missing view is unaffected. Function0 is used as a raw type here, which matches the sibling providers. I also need to check that the method this class already exposes matches Function0's invoke signature.

Beyond this file, any caller that declares a variable or parameter as NoArgFunction and receives a LoginViewBinder has to accept Function0 instead. That still needs a search. The build must have the androidx.viewbinding artifact and the Kotlin standard library on the classpath. The other files already importing these types suggest both are present, but I will verify. Once every provider has moved over, ViewBinder and NoArgFunction should have no users left and can be removed separately.

A test should inflate the login layout through kind 0 and assert that the returned binding holds the expected button, fingerprint, username and password views. It should also pin the failure message: when a layout lacks one of the checked IDs, such as show_password inside username_password or login_logo at the top level, the exception must name that ID. A further check should show that a non-zero kind still returns its handler rather than inflating anything.